Several test base classes each carry their own helper for "start the activity that this one launched", plus near-identical drawer-click and find-view-by-text helpers under different names (next, follow, pickDrawerItem, drawer). Tests in different suites can't share them, and fixes must be made in several places. There should be one shared set on the common test base.

In CarPhotosTestBase, `next` takes the next started intent from the shadow of `from`, builds the target activity with `Robolectric.buildActivity(...).setup()`, idles, and returns it. ShopTestBase has an identical `follow`. The drawer-row click logic is also repeated: ShopTestBase has `drawer` plus `clickText`, MainTestSupport has `drawer` plus `withText`, and EditMyInfoTest has `pickDrawerItem` plus `rowTitled`, which HelpTest reaches across classes to call. All of these bases already extend AppTestBase, so I'm moving `withText`, `drawer` (taking any Activity) and `follow` there and deleting the copies.

In this file, `open` and the member-photo helper switch from `next` to `follow`. `next` goes away, and so does the now-unused Intent import. `open` has the same name in other classes, so I'm leaving it alone. The Robolectric and `shadowOf` imports probably stay in use elsewhere in the file, but that needs a check. Nothing should change in behaviour, so the existing car-photo tests passing unchanged is the test I need.